A returning player who lands on HOME loses the tournament header bar. Once the home state finishes loading, the bar in the header goes away and does not come back, so its link to the tournament rules cannot be reached. The rest of HOME's tournament area is also not checked: whether the countdown's hours, minutes and seconds each fit on one line in their boxes, and whether the live feed lists the player's earlier big win. The bar should stay visible on HOME and its link should open the rules page. The countdown and live feed should render properly and be covered by the start-up test.

Today `processHomeState` in MainActivity sets `currentHomeState` to `LOADED_HOME` and calls `refreshBlackBarInHeader(null)`. Its own comment says that passing null hides both the sweeps bar and the tournament bar. Nothing after that brings the tournament bar back, so a player who reaches HOME ends up with no header bar. The start-up test for a returning player never noticed. It checks that HOME is shown, that the container is visible, that there is no dialog, that the level icon is gold, and that Play opens the slot machine for a spin.

For the fix I add one call to `refreshHome()` right after the bar is cleared, so HOME can set its tournament bar again once it is showing. I could change what `refreshBlackBarInHeader(null)` means instead, but null meaning "hide both" is probably relied on by other states. Keeping that meaning and letting HOME restore its own bar confines the change to the home path. I'll update the comment on `processHomeState` to say so. I still need to check that `refreshHome` does nothing harmful when HOME is not the current content.

The test has to cover the whole tournament area as the user sees it. The countdown check asks whether each of `tvHours`, `tvMinutes` and `tvSeconds` stays on one line and is at least as wide as its text measured by its own paint. That check only means something if text has real widths. I'm assuming Robolectric's default graphics measures text too crudely for it, which is why the test runs under `@GraphicsMode(NATIVE)`. The class comment should then say that these parts run in native graphics because they measure text.

For the live feed to have anything to show, the player needs an earlier run. Before starting, I seed the fake server's spins, sign in, read the EMH credentials from `SessionService` through the app's component graph, and fetch slot machine results once through the tournament service. Per the test's own comment, the first seeded spin is a big win, which the feed should list. The assertion reads the first feed item's `tvAmount` inside `hsLifeFeedView`, waits until it is non-empty, and expects exactly "scored 50 points". The header part asserts that `headerTournamentBar` is shown and that clicking `tvTournament` starts an activity whose data string is the server root followed by "info/rules".

One edge case follows from this setup. The earlier run uses up a spin, so after Play and one spin the spin counter shows "8" rather than "9". I'll update that expectation instead of resetting state. The extra spin is part of this player's history, and getting the count right shows that the earlier run really happened against the same fake server. I'm also calling `app.signedIn()` and `app.start(null)` as separate steps now, because the prefetch needs a signed-in session but has to finish before the main screen starts.

Apart from the one-line MainActivity change, other files probably need adjusting so the countdown digits fit and the feed fills in, for example layouts or the fake server's feed data. Those changes are for the test to settle. What the test has to pin down is that the bar is visible on HOME and its link goes to the rules, that each countdown box holds two digits on one line, that the feed shows the seeded win's text, and that the spin count reflects the earlier run.